The tab-intent builder returns its launch intent and its start-animation bundle wrapped in a type named for close-button parameters. The same type also carries a capture session with its executor. The name misleads readers, so a neutrally named, general-purpose pair holder is wanted instead.

Today `TabIntentBuilder.build()` hands back a `CloseButtonParams` from the renderer package. Its first value is the intent and its second is the `startAnimations` bundle, or null. Elsewhere the same class holds a close button's icon and position, and on older SDKs it holds a capture session with a `HandlerExecutor`. It is really a loosely typed pair with two `Any?` fields, `first` and `second`, so the name tells readers the wrong thing. I considered adding separate purpose-specific classes. Instead I'm adding one `ValuePair` in a holders package, next to `ParamGroup`, and documenting the three uses. This keeps the swap mechanical and leaves behaviour unchanged.

Every user has to move at the same time. That means this builder, the `closeButtonParams` field in `CustomTabsConfig`, `asCustomTabsConfig`, the session fallback and `createIntent` in `LegacyMigration`, and the helper in `CustomTabsTest`. Whether the old renderer class can be deleted still needs a look. The tests should still show that `first` is the built Intent and that `second` is null when no start animations are set.